On the cancel screen, if the server's cancel response is empty or not valid JSON, parsing throws and the exception is only printed. The user sees the progress indicator vanish and nothing else. The screen should instead tell the user there was a network problem and ask them to try again later.

In CancelActivity's success callback, hideProgress() runs first. The body in responseInfo.result is then fed straight into new JSONObject with no HTTP status check, unlike the refund screen. The TextUtils.isEmpty check only comes after parsing, so an empty or malformed body throws JSONException before it is reached. The catch only calls printStackTrace, which leaves the user with a dismissed spinner and no explanation.

The smallest fix is to call initMessage with the same "网络异常，请稍候再试~~" text and CancelActivity.this inside that catch. That matches the wording used on most of the other payment and ticket screens. I also update the comment so it no longer says the exception is only printed. Moving the emptiness check ahead of parsing would be cleaner, but malformed JSON would still need handling in the catch, so the message belongs there either way. A test should feed an empty body and a malformed body and check that the message appears.